The registration worker, which sends the device's push token to our server and subscribes it to the fixed notification topics, relies on helper types in the `unnamed` package. These include a preference helper, a Firebase initializer, a topic-subscription object, a local broadcaster and custom work-result classes. Their purpose is unclear, they don't fit the WorkManager and Firebase contracts, and `doWork` doesn't even return the type WorkManager expects. The worker should do the same job through the standard Android, AndroidX and Firebase APIs, so that it builds and behaves predictably. The two service-based registration paths need the same cleanup.

Today `RegistrationWorker.doWork` reads preferences through `PreferenceHelper.getDefaultSharedPreferences` and calls `FirebaseAppInitializer.initializeApp` when no token is passed in. It subscribes to "global", "QueryProcess" and "Android" by chaining a `TopicSubscription(topic, 6)` onto `FirebaseMessaging.getInstance().topicsSubscriberTask`. It sends "registrationComplete" through `LocalBroadcaster` and ends with `new WorkSuccess(WorkData.EMPTY)` typed as `WorkResult`. That last part is the real blocker. `Worker.doWork` must return `ListenableWorker.Result`, so the override signature is wrong. `topicsSubscriberTask` also reaches into Firebase Messaging internals rather than its public surface. The other helpers look like thin copies of platform classes with names I can't vouch for.

The fix is to go straight to the real APIs, not to keep or repair the wrappers. I'll use `PreferenceManager.getDefaultSharedPreferences`, `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance().subscribeToTopic(topic)`, `LocalBroadcastManager.getInstance(...).sendBroadcast`, and `Result.success()` as the return value. Wrapping these again would add nothing. The public `subscribeToTopic` call is the supported way to join a topic, and it replaces the hand-built subscription task with its unexplained `6` argument. The `"token"` input data key, the topic list, the broadcast action string and the application-context usage all stay as they are. Listeners that already filter on "registrationComplete" should therefore keep receiving it.

The same pattern appears in `RegistrationJobIntentService` and `RegistrationIntentService`. They use `PreferenceHelper.getPreferences`, `FirebaseTokenHelper.initialize`, `TopicSubscriber`, `ReceiverRegistry` and, for the job service, an `unnamed.JobIntentService` base class. I'll move them to the same standard calls, and the job service to `androidx.core.app.JobIntentService`. `ContentValuesUtil` is still used in those two files, so I'll leave that import alone. The build probably needs the localbroadcastmanager and core AndroidX artifacts declared. I need to check the Gradle dependencies, and also check whether any of the `unnamed` classes still have callers after this.

A test should pin down the following. `doWork` returns `Result.success()` in its normal path. It requests subscription to exactly the three topics. It sends a local broadcast with action "registrationComplete". It reads the default shared preferences rather than a named file, so values written elsewhere through `PreferenceManager` are seen. When a non-empty "token" is supplied as input data, it should not initialize Firebase or request a token.